The mutation that marks a conversation inactive is written against types and methods with short, unclear names (l_2, o2.m.c_2, g(), d(), e(), reader.g and so on) instead of the Apollo API that the rest of the networking code is moving to. The repository helpers now take real Apollo Mutation and Query types, so this operation needs to fit them. I want it expressed in Apollo's named API while behaving exactly as before: same operation id, query document, operation name, conversationId variable, response parsing and equality.

Today InactiveMutation implements l_2<Data, Data, o2.m.c_2>. It overrides g() for variables, d() for the operation id, f() for the query document, c() to pass data through, e() for the mapper, a() for the operation name, and b() to compose the request body through h_2.a. The nested reader code uses calls whose names say nothing about what they do, such as reader.g, reader.h, reader.a and writer.g. The behavior underneath is clear enough. conversationId is the only variable. Data holds one required inactive object. Inactive has a required __typename and a nullable errors list whose entries are read from raw strings with Attachment.fromRawValue. The problem is the surface, not the logic. The repository helpers now take ApolloClient, Mutation<D, T, V> and Operation.Variables, so this class has to speak the same vocabulary to be passed into errorsAwareMutate.

I'll rename each override to its Apollo counterpart: variables(), operationId(), queryDocument(), wrapData(), responseFieldMapper(), name() and composeRequestBody(). The body composer becomes OperationRequestBodyComposer.compose, which returns an okio ByteString. DataMapper becomes a ResponseFieldMapper<Data> with map(). Variables becomes an Operation.Variables with valueMap() and marshaller(), and its writer calls writeString for conversationId. Data's marshaller becomes a ResponseFieldMarshaller built with writeObject. The readers use readObject, readString and readList with ResponseReader.ListItemReader. The FIELDS entries become ResponseField.forObject, forString and forList, and the document is wrapped by QueryDocumentMinifier.minify. The nested OperationName object implements Apollo's OperationName. That name clashes with the import, so I'll fully qualify it where the type is meant.

For the supertype I'll implement a two-parameter ChatMutation<Data, Operation.Variables> instead of spelling out Mutation<Data, Data, Operation.Variables> directly. The subscription and the messages query are getting matching Chat* supertypes, and all of them have data and wrapped types that are the same. That pattern removes the redundant middle parameter. I still need to check that ChatMutation, which probably lives in the same package, really extends Apollo's Mutation with T fixed to D. If it does, errorsAwareMutate can infer T as Data.

wrapData's signature widens to Data? in and Data? out, matching what the Apollo interface declares. It still returns its argument unchanged. The !! on the inactive object and the map { it!! } on error entries must keep throwing exactly where they do now. equals, hashCode and toString still depend only on conversationId, and variables stays @Transient. OPERATION_ID and the query text must not change, or persisted queries would break.

Several things outside this class move with it. Attachment now comes from ClientConfigStore.Attachment, and the import has to point there. ListFieldMarshaller refers to Inactive.RESPONSE_FIELDS, which doesn't match the FIELDS name here, so it needs to use FIELDS. It also writes each error as an object through item0.marshaller(), which is inconsistent with a list read as raw strings, so it should write item0.rawValue with writeString. Then a serialized Inactive reads back the same. The other generated operations (MessagesQuery, NewMessageSubscription, the metadata marshaller) get the same treatment, and the repository functions switch to awaitResponse, hasErrors() and data.

A test should build InactiveMutation and check that valueMap() holds only conversationId and that name().name() returns "Inactive". It should also check that operationId() equals the constant. Next, it should feed a response with __typename and a list of error strings through responseFieldMapper(). Then it should round-trip the result through Inactive.toMarshaller() and confirm the errors come back as the same Attachment values. Further cases should confirm that a missing inactive object or a null list entry throws, that a null errors list stays null, and that errorsAwareMutate accepts the mutation without casts.